The event bus talks to its reactive library only through opaque names such as `Af.c_2`, `Af.a_2.E().C()`, `b`, `t` and `q`. The `observe` and `observeSticky` methods take a raw `Class` and return an untyped stream, so every subscriber has to cast what it receives and nobody can tell from the code what the bus does. The bus should expose ordinary RxJava types, and subscribers should get a stream typed to the event class they ask for. Posting, sticky replay and thread safety should behave as they do today.

Today the bus is a serialized subject built through `Af.a_2.E().C()`, and events are pushed with `b(event)`. `observe` returns `bus.t(eventType)` as an untyped `c_2`. `observeSticky` takes the `stickyEvents` lock, filters the bus the same way, and when a sticky event is cached under that exact class it merges in a one-item stream of the cast event through `q` and `c_2.n`. These calls line up with RxJava 2: a serialized `PublishSubject`, `onNext`, `ofType`, `mergeWith` and `Observable.just`. Nothing here does anything that plain RxJava can't. The real problem is that the names hide intent and the raw `Class` loses the type.

I'll type the field as `Subject<Object>` built from `PublishSubject.create().toSerialized()`, which keeps it safe for posting from more than one thread. `observe` and `observeSticky` become generic, taking `Class<T>` and returning `Observable<T>`, so `ofType` and `eventType.cast` carry the type through. I'm keeping the lookup-and-subscribe step inside the `synchronized (stickyEvents)` block and the exact-class lookup as they are. I considered widening the lookup to subclasses, but that is a behaviour change and out of scope. `post` and `postInternal` both switch to `onNext`.

Callers that cast the old `c_2` probably need a look, because the generic return type may make some of those casts redundant or wrong. `NoOpSubscriber` is also becoming a generic `Observer<T>`, and it has to line up with these streams. A test should pin down three things. `observe(Foo.class)` emits only `Foo` events. `observeSticky` replays a cached sticky event of that exact class together with later posts. A sticky stored under a subclass is not replayed.